The machinery products screen has fallen out of step with the product response model. That model now names its id, machine, machine name, province, tehsil and category-id properties with a leading capital letter, so the code that fills the local product table no longer matches it. Bring the machinery products loading back in line so the app builds and cached machinery products still carry their machine, model, province, tehsil and category details.

When products arrive, `MachineryProductsViewModel` walks `body()?.data`. For each product it builds a local row from the id, title, price, weight, machine name and model, province name, tehsil name and category id. It also adds one blog-file entry per file, keyed by the product id. It still reads the old lowercase names such as `id`, `machine?.machineName`, `province?.provincename`, `tehsil?.tehsilname` and `productCategory?.id`. The model now exposes `Id`, `Machine`, `MachineName`, `Province`, `Provincename`, `Tehsil`, `Tehsilname` and `productCategory?.Id`. The rename probably keeps these apart from the new `Machinery.Machine` type, though I should check that. I'll just switch to the new names rather than add aliases on the model, because `ProductsDataViewModel` is being moved to the same names and both should read the model the same way.

Everything else stays as it is. A null body or data list still inserts nothing. `!!` on the id still throws if the id is missing. Price, weight and `model` still go through `toString()`, so a missing machine stores the text "null". Blog files are still keyed by `Id`. A test should load a machinery product with a machine, province, tehsil and category, then check the stored row's fields and that its blog files are keyed by the product id.